Article lessons no longer fit the reworked readable-lesson base class that the SCORM lesson screens now build on. The article screen still uses the old hooks and names: its own resume hook, page-loaded and page-error callbacks, progress setter, offline-file helpers and the lesson detail's content field. It needs to work within the current contract again. That means rendering the article HTML from the downloaded copy when one exists and from the lesson resource otherwise, reporting load progress, starting the reading countdown once the page finishes, and reporting load failures. Without this, article lessons cannot be shown alongside the updated lesson types.

Today the fragment sets up its WebView inside loadContent. It turns on JavaScript, zoom without on-screen controls, DOM storage, database, images and file access, then loads either the offline file or lesson.lessonDetail.content with HOST_URL as the base. Its client calls onPageError on error. On finish it calls onPageLoaded, sets progress to 100 and hides the video player through VideoPlayerBottomEdge. It also overrides onLessonResumed with an empty body. These are the old base-class names. The SCORM fragments now override bindViews and isCountdownEnabled instead, so the article fragment is probably out of step with the current ReadableLessonFragment.

My plan is to move all of the view setup into bindViews and leave loadContent as an empty override, the way onLessonResumed was before. I'll drop the onLessonResumed override entirely. In the client I'll call onContentError for errors. On finish I'll call startCountdown and updateProgress(100), and on start updateProgress(0). The video-player hiding stays as it is. I'll keep the setup in one place rather than splitting settings from loading, because bindViews is where the other lessons touch viewBinding. That only works after onCreateView has inflated the binding.

For content, the offline check becomes FileOfflineHandler.isDownloaded and the file comes from getDataFile. That returns a nullable File, so I unwrap it right after the isDownloaded check. If the two helpers ever disagree, that unwrap throws, so the pairing deserves a look. The online fallback reads lessonDetail.resource, which replaces content.

The binding field becomes articleView, so the article layout's WebView id has to be renamed to match, and that still needs checking. Any other caller of the old handler or base names needs a look as well. A test should pin down a few things. A downloaded lesson should load its HTML from the data file, and one that isn't downloaded should load from lessonDetail.resource. A finished page should start the countdown and report 100 progress. A started page should report 0. A received error should route to onContentError.